The search screen leaks resources. Each time a sound file is played, a file stream is opened to hand its descriptor to the MediaPlayer, and that stream is never closed. The phone call-state listener is registered when the activity starts and is never unregistered, so it keeps running, and keeps the activity reachable, after the screen is destroyed. Both should be released properly so that repeated use does not pile up open files or dead activities.

In the two playback paths, one reading the temporary .tsg file under the package's data directory and the other reading sampleFile, the code opens a FileInputStream, passes fis.getFD() to mediaPlayer.setDataSource, and then just drops the stream. setDataSource with a descriptor duplicates it, so I can close the stream right after that call and before prepare and start. The player keeps working from its own copy. Putting the close inside a finally block would be tidier. But a straight close after setDataSource fits the existing try structure and covers the normal path, so I'll do that.

The call-state listener is created inline with new PhoneCallStateListener(this), which leaves no reference to unregister. I'll keep it in a field, callListener, and in onDestroy call listen with PhoneStateListener.LISTEN_NONE on the TelephonyManager, next to the existing database closes and before super.onDestroy. One edge case needs a look: the registration sits at the end of a setup method, after the connect thread starts. If onDestroy runs without that method having run, callListener is null, and I still need to check whether listen accepts a null listener. If it doesn't, a null guard is needed. To test this, play the sound many times and confirm the count of open file descriptors does not keep growing. Also destroy the activity, then simulate a call-state change, and confirm the activity's listener is no longer called.